The navigation code wraps the compose-destinations library in its own layer. Route is an alias for Direction, ScreenStyle.Default forwards to DestinationStyle.Default, and there are local helpers for route encoding and primitive nav types. This indirection adds nothing and hides what the code really uses. Destinations should use the library's own types and helpers directly, and routes should stay as they are.

Right now CollageScreenDestination imports Route and ScreenStyle from app.navigation.contract, and encodeRouteArgument and routeOf from our encoding and route packages. Route is only a typealias of Direction, and ScreenStyle.Default just returns DestinationStyle.Default. So buildRoute(tag) already produces a Direction with the tag encoded into one path segment. I will switch the style to DestinationStyle.Default and have buildRoute return Direction("$name/${encodeForRoute(tag)}") from the library. I am assuming routeOf and encodeRouteArgument were thin pass-throughs, and I should confirm that, because the encoding must stay the same or existing tags would decode differently.

The cleanup is finished only when every destination has moved over. Then the alias and the ScreenStyle object can be deleted from the contract file. Other destinations swap StringNavTypes and BooleanNavTypes for DestinationsStringNavType and DestinationsBooleanNavType, and their non-null Booleans can drop the "%02null%03" fallback. The route-arguments test has to move to the library imports too. It should check that a tag containing slashes or spaces still round-trips through the {tag} argument.